The sales order input view model exposes its product rows through a separate getter function and setter function, so every caller in the sales order screen, its callback class and the view model itself reads and writes the list through two different calls. The order screen edits these rows in place, yet the read side only hands back a read-only list. We want the product rows reachable as one read-write property of the view model, typed as a mutable list. The existing behaviour should stay: an empty list when nothing is stored, and a defensive copy on every write.

Today the view model has getProductList(), which returns productListLiveData.value or a fresh ArrayList when the value is null, and setProductList(value), which stores value.toMutableList() so later changes to the caller's list do not reach observers. In the callback class I use the getter in several places: to build purchaseProductList with mapIndexed, where the index must line up with the detail item's seq of index + 1; to collect every product's detailName ahead of the reference and customer name for the error headers; to pick the department of the last row and compute seq as size + 1 when a new product is added; and to copy the list into selectedProductList. The setter is used once, after withDefaultSalesman, to reread the stored selection.

The read side returns List, which does not match how the screen treats the rows. I am replacing both functions with a single var productList of type MutableList. The getter casts the live value with as? MutableList and falls back to a new ArrayList, suppressing the unchecked-cast warning. The setter keeps the old copy-on-write, so the documented guarantee holds. I prefer a Kotlin property to keeping the pair with a changed return type, because every call site already treats it as plain state and assignment reads more naturally. One thing to keep in mind: when the live value is null or not a mutable list, the getter hands back a throwaway list, and changes to it go nowhere.

Every caller has to move over. Here that means the six read sites and the one write after withDefaultSalesman, which becomes an assignment of the toMutableList() result, copied again by the setter. In the view model, the counter loop, calculateHeader for both the taxed and untaxed calls, getTaxFromItems and the companion helper switch to the property. The restore path assigns selectedProducts.toMutableList(), and the fragment assigns an ArrayList of the selected products. Any remaining uses elsewhere in the project still need a look.

A test should check three things. Reading with a null live value gives an empty list. Mutating a list after assigning it leaves the stored value unchanged. The order of productList still matches the seq pairing used when building purchaseProductList.